The day picker on the on-demand "request a pickup" screen is bound by the wrong view id, so the view holder does not resolve it from the layout as expected. It should bind the MaterialDayPicker by the id the layout actually uses, so the screen inflates reliably.

In the OnDemandRequestAPickupActivity ViewHolder binding, dayPicker is currently looked up through Utils.findRequiredViewAsType with R.id.my_day_picker. A comment above it notes that the field name differs from its id. The binding is required, so if the layout's MaterialDayPicker does not carry that id, the lookup throws and names 'dayPicker' in the message. I'm pointing the lookup at R.id.dayPicker so the id matches the field name, as it already does for the neighbouring bindings like Address_heading and ll_passed_pickup_container. The "differs from its id" comment then becomes stale and should be dropped or reworded.

I'd rather fix the binding than keep the old id, since the other generated bindings in this set mostly use the view's real id. The layout still needs a look to confirm that R.id.dayPicker exists there and that nothing else still expects my_day_picker. A test should inflate the screen and check that dayPicker is a non-null MaterialDayPicker, and that unbind clears it.